Wherever the code needs a plain one-column list of indicators, it writes the same anonymous subclass of GBBaseRecyclerAdapter by hand. The form screen in RootActivity, this forms test, and several other tests each repeat the same three overrides: forwarding addListData to addGBListIndicators, a linear layout, and one column. The copies can drift apart and they clutter every call site. What is wanted is one reusable adapter for this case that each of these places constructs with a context and a section id.

Today FormsTest builds its adapter as an object expression over GBBaseRecyclerAdapter<GBRecyclerViewIndicator<*, *, *>> for the "form" section. The overrides pass addListData straight to addGBListIndicators, return LINEAR_LAYOUT and give a column count of 1. RootActivity.showForm has the same three overrides, and so do NativeAdCellsTest, UniversalPipelineTest and the private Rows class in ListCellsTest. Each copy differs only in the context and section id it is given. The fix is a small named class, GBIndicatorsAdapter, in the recyclerindicator package next to the base class. It takes a Context and a nullable sectionId, because RootActivity passes mSectionId, and it fixes those three overrides. I prefer this to a factory function in a test helper because production code in RootActivity needs it too, and a named class is easier to find than another anonymous object.

In FormsTest the construction becomes GBIndicatorsAdapter(activity, "form"). The GBBaseRecyclerAdapter and GBRecyclerViewIndicator imports are no longer used there, so they go. The other files change the same way, except that NativeAdCellsTest keeps its GBRecyclerViewIndicator import, which its bind parameter still uses. ListCellsTest still imports GBBaseRecyclerAdapter, probably because it uses it elsewhere. The behaviour should stay identical, so no new assertions are needed. The existing form test, with its anchor scrolling, and the cell tests are what confirm the shared adapter still binds and lays out cells as before.